The fund-password callers hash the entered password through a utility oddly named Md5Utils1, spread across many trade, regular-investment and position screens. We want every caller on the one canonical Md5Utils helper. That keeps password hashing in a single, clearly named place and avoids confusion over which helper is correct.

In TradeOrderErrorHandler the pay-password dialog's onPassFinish hashes passContent with Md5Utils1.md5. If the result is non-null it reads owner.contextBean?.agreementVersion and carries on. The same Md5Utils1 import and call sit in the cash-transaction listeners, the regular-investment screens, ExerciseActivity and PositionListActivity. The reason for the numbered name is unclear. Keeping two hashing helpers invites drift, so I'm moving every caller to Md5Utils rather than leaving one screen on the old name. I'm swapping the import and the call site and leaving the null check and the flow after it alone.

I assume Md5Utils.md5 has the same signature and returns a nullable String. The null branches in these callers depend on that, so I still need to check it. I also need to confirm that both helpers produce the same digest for the same input, or the backend will reject passwords. The other callers change the same way. Once no references remain, Md5Utils1 can probably be removed. A test should pin that Md5Utils.md5 gives the expected digest for a known input, and that a null hash skips the request.